The timeline fragment is very hard to follow and has drifted from the classes it uses. Most calls on the combined list adapter, the popup menu, the floating button, the recycler view and its layout manager go through one- or two-letter method names. The filter accessors, the section adapter type, the visibility-state setters and the chat-settings opener still use names those classes probably no longer offer. I want the fragment to call the standard, descriptive APIs and the current collaborator names, with exactly the same behaviour, so it builds again and can be reviewed and maintained.

Right now the fragment handles most of its list composition through `groupAdapter.m(...)` and `groupAdapter.p(...)`. It opens the mode popup with `popupMenu.g()` and toggles the floating button with `t()` and `l()`. It registers its scroll listener with `recyclerView.m(...)` and detects the end of the list with `linearLayoutManager.e2() == linearLayoutManager.Z() - 1`. It collapses with `recyclerView.x1(0)`. These names say nothing about what they do. The same file already calls `groupAdapter.addAdapter(0, this.meetAdapter)` and `getAdapters()`, so the adapter plainly is a concat-style adapter with the standard method names. The short forms are only an unclear alias, and I will replace them with `addAdapter`, `removeAdapter`, `show`, `hide`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `smoothScrollToPosition`. Each maps one to one, so ordering and membership checks stay as they are.

The second part is keeping up with renamed collaborators. `FilterData`'s boolean getters are probably now the `is...Checked` forms. The per-section adapter type the fragment stores in `chatItems` is probably `ChatListAdapter3`. `OpenChatSetting` probably takes its binder through `execute`. In `countActiveFilters` I only rename the getters. The unread flag still counts once, and each unchecked member or conversation type still counts only while its group is enabled. The unread toggle in the filter click handler keeps calling `setUnread` and flips the value read back through `isUnreadChecked`. The `LinkedHashMap` declaration, the expanded-state carry-over loop, the removal loops and the constructor call all switch to the new adapter type together. The constructor arguments stay as they are.

The visibility state needs the most care. Today `onHiddenChanged` passes `hidden` into `setEnabled`, and `setUserVisibleHint` passes `isVisibleToUser` into `setUserVisible`. The intended meaning is a hidden flag plus a user-visible flag, which the comment says `shouldShow` combines with the resumed flag. I will map hidden to `setDismissed` and user-visible to `setEnabled`. The name `setEnabled` moves from one caller to the other. If I left the old `setEnabled(hidden)` in place against the new meaning, it would compile and silently invert visibility, so I need to check both call sites together against the state class's setters.

I could have left the fragment alone and added aliases on the collaborators. That would keep two vocabularies around and make the old short names permanent, so I prefer to update the single caller.

Other things to keep intact: the removal of old section adapters before `chatItems.clear()`, so nothing is orphaned in the concat adapter. The guard that checks membership before adding the load-more row, so a second page request cannot fire while one is pending. The use of the pre-removal adapter snapshot in the search-mode update. None of these change.

A test should check several things. `countActiveFilters` returns the documented counts for combinations of checked flags and enabled groups. Switching modes removes every section adapter and the mode-100 adapters. Scrolling to the last row during a search adds the load-more row once and requests the next page once. Toggling hidden and the user-visible hint each drive `presenter.setVisible` through the right flag and are not swapped. Collapsing a list scrolls back to position 0.